The firmware update screen no longer builds. The shared helpers it depends on have been reorganised: the path helper, the hex/byte helper and the version-info listener now live in different packages. Several APIs it calls have also changed shape, including the watch and Bluetooth callback types, the app context accessor, the OTA-page setting and the confirmation dialogs. I want this fragment to build and behave as before against the current APIs: download the upgrade file, show the current watch version, run the OTA and correctly flag when the user is on the OTA page. The sibling dial screens are being moved over the same way.

The fragment still imports the path helper from app.util3, the hex helper from a hex package and OnVersionInfoListener from a listener package. All three have moved. The path helper now sits in app.util2 as AppDirUtil and exposes getSubDirPath where the fragment calls createFilePath. The byte helper is ByteUtils under app.date. The listener lives in app.callback. The sibling dial fragments are handling the path helper by importing AppDirUtil under the alias PathUtil, and I'll do the same here. I'll also alias ByteUtils as HexUtils. That leaves every call site's receiver name untouched and keeps the fix to the imports plus the method renames. A full rename across the file would add noise and could introduce mistakes.

The callback types no longer behave as interfaces. OnWatchCallback and BtEventCallback now need a constructor call in the object expressions. That includes the anonymous BtEventCallback passed to registerBluetoothCallback, not just the two fields. The overridden methods, onMandatoryUpgrade and onConnection, keep their signatures, so their bodies stay as they are. The version listener's method is now onVersion rather than onVersionInfo, and the version text comes from the name field of NameReceive rather than from version. I want to confirm that name really carries the firmware version string in the current model. That value goes into the currentVersion label and into setDeviceNeedOtaVersion, so a wrong field would quietly break the OTA version comparison.

App.getContext() becomes the property access App.context, which affects the upgrade-folder lookup and the upgrade-tip dialog. The OTA-page setter is now setIsToOtaPage. It is called in four places: when the progress reaches 99.9 or more, in onStopOTA, in onDestroy (false) and on entering the page (true). I need to change all four. If one is missed, either the build keeps failing or the app keeps thinking the user is stuck on the OTA page.

The dialog calls currently use named arguments such as content=, title= and type=. The current dialog methods probably no longer accept those names, perhaps because they are now Java methods or because the parameters were renamed, so I'll pass the values by position. That is riskier than it looks. showSelectTipDialog has to receive the updating title first and the new-version text second, and I'll check that against the method signature. Swapping them would still compile and just show the wrong text. showTipDialogAlt takes the type 0 first, then the latest-version message.

The callers rely on getSubDirPath behaving like createFilePath. downLoadFile and downloadOtaFile build "$filePath/$fileName" and write into it. The OTA start path runs findFileBySuffix on the "upgrade" folder and treats a null result as "no zip present". So if getSubDirPath does not create the directory when it is missing, the first download on a clean install could fail. I'll confirm it creates the directory. I'll also confirm that findFileBySuffix exists on AppDirUtil with the same (path, suffix) shape and still returns null when nothing matches.

To test this, the first thing is that the module compiles. On a device I want to check four things. The current version label shows a real version string. A downloaded zip lands in the upgrade folder and is then found by the suffix lookup. The update dialog shows the title and the body in the right places. The OTA-page flag is true while the page is open and false after completion, after onStopOTA, and after leaving the page. The latest-version dialog should still close the activity when dismissed.